In ScreenAdvertView, the three-argument constructor and the nested AdFlags constructor use meaningless parameter names such as i2, z and z2. This makes it hard to tell what each argument means when reading or calling them. Please give them descriptive names, with no change in behavior.

The three-argument ScreenAdvertView constructor takes an int named i2 and passes it straight to the AbstractReadAdvertView super constructor. That slot in the standard Android view constructor is the default style attribute, so defStyleAttr is the name a reader expects. AdFlags takes two booleans, z and z2, and assigns them to the fields enabled and visible. Naming the parameters after those fields makes the order obvious at call sites and in IDE hints. Assigning them through this.enabled and this.visible already resolves the shadowing, so the assignments stay correct.

This is a rename only. Signatures, types, argument order and the super call are unchanged, so existing callers and any XML inflation that uses the constructors keep working. There is no logic to pin down with a test. A successful build is enough, and the other files in this cleanup probably get the same treatment.